Cancelling a scheduled session reminder does not reliably remove its alarm. The cancel path builds its pending intent with a different request code from the one used when scheduling, so a deleted or rescheduled reminder can still fire. Reminders for the final session also don't carry that fact through to the notification, so the receiver cannot show the final session's own label instead of a numbered one. The reminder scheduler also needs to compile against the renamed model, dialog and helper classes that the receivers now use. The goal is reminders that cancel cleanly and display the right session text.

In ReminderScheduler, scheduleAlarm builds the broadcast intent with the reminder id and session number. When a reminder is present, it uses reminder.getId() as the PendingIntent request code. The cancel method rebuilds the same intent but passes reminder.getRequestCode() as the request code, and its own comment says the two must hold the same value. PendingIntent lookup matches on the request code, so any gap between getRequestCode() and getId() means alarmManager.cancel targets a PendingIntent that was never registered. The real alarm stays armed. I'd rather not depend on two accessors happening to agree. Cancel should use getId() directly, the same source scheduleAlarm uses. The other option is to switch scheduleAlarm over to getRequestCode(). I won't do that, because the id comes back from UserDataHelper.addReminder and is set on the reminder right after insertion, so it is the one value both paths are sure to have.

The second need is the final session. Appointment_receiver has a branch in which the final session uses its own label with no number. The scheduler, though, only puts reminder_id and session_number into the intent, and createReminder passes session.getId() as the first Reminder argument. I'll pass session.isFinal() into the Reminder instead. scheduleAlarm will then add a final_session extra from reminder.isFinal(), so the receiver can tell the final session apart without guessing from the number. The cancel intent doesn't need the new extra, since intent matching for pending intents ignores extras. The action, component and request code are what must line up, and those will agree.

The rest is making this class fit the renamed code the receivers already use: ReminderScheduler, UserDataHelper, AppUtils, SessionUtils. The model imports move to model.Reminder and model.Session, and the picker dialog moves to dialogs.ReminderPickerDialog. Every use of session.getTimeMillis() becomes session.getDate(). That covers the future-session checks in both scheduling loops, the base time for the appointment and charger reminders, and the next-session time passed to scheduleAssessmentReminder. The exact-alarm call currently goes through a method named just a on AlarmManagerCompat, which is unclear. I'll call setExactAndAllowWhileIdle by name and keep the Build.VERSION_CODES.S / canScheduleExactAlarms guard and the settings fallback as they are.

Edge cases worth thinking about: scheduleAlarm falls back to request code 8585 when the reminder is null. The fallback keeps reminder_id, session_number and the new extra out of the intent, so that path doesn't change. The Reminder constructor's first parameter changes meaning from a session id to a boolean. The Reminder model and however UserDataHelper stores reminders probably need matching updates, and I still need to look at both. Any reminders already saved may hold a session id in that slot. I also need to check how addReminder reports a failed insert. If it returns something like -1, several reminders could share one request code and overwrite each other.

Beyond this class, the receivers have to read the final flag from the extras. Appointment_receiver is the obvious one, and Charger_receiver should probably read it too if it ever labels sessions. Any callers of getTimeMillis() or getRequestCode() on the model types also need updating. If nothing else uses getRequestCode(), it can probably go.

For tests, the key assertion is that scheduling a reminder and then cancelling that same reminder leaves no pending alarm for its request code. With a shadow AlarmManager, that would have failed whenever getRequestCode() differed from getId(). A second test should check that the scheduled intent carries reminder_id, session_number and the final flag, with the flag true only for the final session. Scheduling should also skip sessions whose getDate() is not after now. On S and above, when exact alarms are allowed, an exact alarm should be set, and otherwise the settings intent should be started.